`checkVersion` in `BlockOperation` casts `model.getInfo()` to `ModelInfo` every time it reads the stored model's version. The same kind of redundant cast shows up across the codebase wherever a value already has the right static type. These casts add noise, draw compiler and IDE warnings, and hide the real types. I want them gone, with no change in behaviour or messages.

`checkVersion` takes the first `StoredModel` and reads its version six times. Each read goes through `((ModelInfo) model.getInfo()).version`. It rejects unsupported versions, throws when the version is not compatible with the current app version, and shows a dialog when the version is older than the latest. The casts are probably left over from a time when `getInfo()` returned a broader type. If `getInfo()` now returns `ModelInfo` (which I still need to confirm on `StoredModel`), each cast is a no-op. Removing them changes no runtime behaviour: the branches, the `strings` indices, and the arguments passed to `Messages.format` all stay exactly as they are.

I could pull the version into a local variable. But the goal is only to drop the unneeded casts, and keeping the expressions as they are keeps the edit minimal and easy to review. The same cleanup applies to similar spots elsewhere: casts on typed `get` calls, `Collectors.joining` results, and `ListCopier` copies. For each one I must check that the generic return type really matches the target. If `ListCopier.copyList` returns only `List`, an `ArrayList` field assignment would stop compiling, so I need to verify its signature. No new tests are needed beyond a clean compile. The existing version-check tests should still produce the same messages for unsupported, incompatible and older models.